The tryout application screen has no test covering phone-number validation. Submitting an application with a missing or malformed phone number should be refused, with a toast saying why, and the screen should stay open. Without coverage, a change to the validation could quietly let through applications the back office cannot follow up by phone. A regression test for this refusal path is wanted.

The existing test in ApplyTryoutGoodsTest covers only the happy path: the tryout is applied for and the button ends up reading "已申请，等待审核". Nothing checks what ApplyTryoutGoodsActivity does when the phone field is empty or wrong. I will add a test that logs in through TestServer and builds the activity with tryId "1". It fills use_count_et with "2" so that the quantity is probably not the reason for refusal, then clicks commitbutton with no phone entered. It expects the latest toast, read through ShadowToast, to be "您需填写手机号码!".

Next it enters "1380013800", which is one digit short of a normal mobile number, and calls commitApply directly. It expects "请填写正确的手机号码!". Last, it asserts with assertFalse that the activity is not finishing, so a refused submit does not close the screen. I am relying on these toast strings and on commitbutton and commitApply being reachable from the test, and I still need to check that against the activity. Only the test file changes, with new imports for assertFalse and ShadowToast.